The generated members injectors for our fragments don't agree on names. Some write the fragment's Android injector into a field called `injector` and others into `androidInjector`. They also reach the component's injector and view-model factory provider through different accessor and parent-field names. The contract fragment's injector still uses the old names, so it no longer lines up with the fragment and component classes. I want it to use the same names as the rest of the injectors. Behaviour must not change: for every variant, the same fragment fields get the same values, in the same order.

The injector switches on the variant and handles cases 0 to 26 plus a default. The default covers 27 and any value outside 0 to 26. Every branch except 8 casts the source to `ViewModelMapModule` and does two things in order:

- it assigns `fragment.injector` from `component.createInjector()`;
- it sets `fragment.viewModelFactory` by casting `component.appComponent.viewModelFactoryProvider.get()` to `androidx.lifecycle.f1_2`.

Case 8 casts to `FragmentInjectorFactory` instead and otherwise does the same. The existing comment points out an ordering detail: the injector is written before the factory. If `get()` throws or returns the wrong type, the fragment keeps the new injector while `viewModelFactory` keeps its old value.

The problem is naming drift. The other injectors that touch these same two component types are converging on one vocabulary:

- The fragment field is `androidInjector`.
- `ViewModelMapModule` exposes its bindings through `buildBindings()` and its provider holder as `providers`.
- `FragmentInjectorFactory` exposes `buildFactoryMap()` and keeps `appComponent` for its provider holder.

This file still writes `fragment.injector` and calls `createInjector()` and `appComponent` on the module. Once the fragment and component classes settle on the shared names, this injector won't compile against them.

The two component types don't share accessor names, so I can't apply one substitution everywhere. Case 8 has to become `buildFactoryMap()` but keep `component.appComponent.viewModelFactoryProvider`. Every other branch, including the default, becomes `buildBindings()` with `component.providers.viewModelFactoryProvider`. Getting case 8 wrong would mean calling a `ViewModelMapModule` accessor on a `FragmentInjectorFactory`. `HomeMainMembersInjector` needs exactly that correction in its variant-8 path.

The code suggests a bigger cleanup. Every branch other than 8 is identical, and several sibling injectors already reduce this to a single `== 8` check followed by one `ViewModelMapModule` path. Collapsing the switch would shorten the file a lot. I'm keeping the switch and only renaming inside it. That keeps the change mechanical and easy to check branch by branch, and it doesn't change which values reach which cast. Restructuring can come later on its own, where any behavioural difference would be easy to spot.

The edge cases have to survive unchanged:

- **Write order:** injector first, then the factory. The partial-assignment behaviour the comment describes should stay as it is.
- **Provider calls:** the provider's `get()` is still called on every injection, with no caching.
- **Default branch:** it still catches 27 and out-of-range values and treats the source as a `ViewModelMapModule`.
- **Wrong source type:** a `FragmentInjectorFactory` reaching a non-8 branch, or a `ViewModelMapModule` reaching case 8, still throws `ClassCastException` at the cast.

I'm not adding guards, because that would change behaviour outside the scope of a rename.

Other things have to move in step. The fragment class needs its field to be `androidInjector`. `ViewModelMapModule` needs `buildBindings()` and a `providers` field. `FragmentInjectorFactory` needs `buildFactoryMap()` alongside `appComponent`. The sibling injectors (line selection, home main, access data, other services, pay debt, connect fiber and probably more) need the same treatment. I'll still check that none of them mixes up the two component types, and that no remaining reader of the old fragment field is left behind.

A test should cover:

- For a representative non-8 variant, a low one and the default path with 27 or a negative value: inject a fragment and check that `androidInjector` equals what `buildBindings()` returns and `viewModelFactory` is the provider's result.
- For variant 8, the same check with a `FragmentInjectorFactory`, `buildFactoryMap()` and its `appComponent` provider.
- The provider's `get()` is called once per injection.
- If `get()` throws, the injector field is already set.
- Passing the wrong component type for a variant raises `ClassCastException`.